The content-list callbacks hang off a cryptic listener interface whose single method is just called `a`. They also write different status fields: some use `contentListStatus`, another uses `contentLoadState`. Screens waiting on the content list can miss an outcome. We want readable success and error callbacks, and one shared content state that every writer updates.

Right now `ContentListCallback` implements `q2.p.b_2` and receives the response in `a(Object)`. It parses the JSON, adds items, sets `MyApp.contentListStatus` to 1 inside the loop, and sets it to 2 on a `JSONException`. `ContentErrorCallback` also writes `contentListStatus`, but `AppStateSetterZ` records a content request error in `contentLoadState`. The same outcome is split across fields, and code reading one field probably misses writes to the other. I'm introducing `RemoteRequest`, a Volley `JsonObjectRequest` against `MyApp.configUrl` with nested `SuccessListener.onSuccess` and `ErrorListener.onError`. The callbacks implement those instead of the unclear `q2.p` types, and every content writer targets `MyApp.stateZ`. The mod-list handlers move to `stateA`/`cachedList` the same way.

The parsing logic stays as it is. An empty array still never sets status 1, and earlier items remain after a later failure. Anything that reads `contentListStatus` or `contentLoadState` still needs a look so it reads `stateZ`. Tests should check three outcomes. A non-empty response sets `stateZ` to 1, malformed JSON sets it to 2, and `ContentErrorCallback.onError` sets it to 2.